When the silver shield hits a target, it should wreck one of the armour pieces that target wears. Today it can break several pieces, or hit the same piece more than once, and the first piece is always hit. One random piece should be chosen from all the damageable armour worn.

Inside the loop over `target.func_184193_aE()`, each damageable piece is added to `damagea`, and then the code draws from `damagea` straight away. The pick, the `func_70097_a` hit and the 65536 durability damage all happen per qualifying piece. The first piece therefore always loses, and the n-th iteration draws from only the n pieces gathered so far. A fully armoured target can lose up to four pieces, and one piece can be picked twice. The bug is that the draw sits inside the collecting loop.

I'll collect the whole list first and then make one draw after the loop, guarded by `isEmpty()` so an unarmoured target doesn't throw from `nextInt(0)`. I'm leaving the integer division by 200 and the shield's own `func_77972_a(1, attacker)` as they are. A test should put four damageable pieces on a zombie with a fixed random seed, hit it once, and assert that exactly one slot ends up empty.